The launcher's main screen calls remembered, saveable state (the navigation controller, the selected route and the dialog visibility holder), but the helper class offers only a storage-root lookup. Those calls need helpers that hand back the same value on every recomposition so that screen state persists.

Today qv only has y, which returns StoragePaths.storageRoot(context). The main screen's code asks for two rememberSaveable-style helpers: K, which takes inputs, a saver, an init, the composer and change flags, and J, which takes inputs, an init and the composer. ComposableCallback supplies the initial values, a new a12 navigation controller or a holder for the selected route. StateCallback is a saver that turns the controller into its current route. Without these helpers, state such as the selected route or whether the dialog is open has nowhere to live between recompositions.

I implement J like a plain remember. It reads the slot with composer.L(). If that is the empty marker i50.a, it calls init.a() and stores the result with g0. Otherwise it returns the stored value. Nothing here outlives the activity, so K ignores the saver and flags and delegates to J. I still need to check that every call site passes an o31 init. A test should confirm that init runs once per slot, and that a second composition returns the same object rather than a fresh one.